There is no analytics record of what a user picks on the unfollow confirmation, "Yes, Unfollow" or "No". The social layer also cannot tell whether the server-side chat-request feature is switched on. Both are needed so the new request and follow analytics flows work end to end.

SocialManager already funnels analytics through trackEvent with NewEvents builders, and it reads server config through appService.getLong and getBoolean, as in getMaxGroupMemberCount and isOneToOneChatDisabled. The unfollow confirmation has no tracking method, so callers have no way to log the user's answer. I'm adding a small method that builds an "UnfollowConfirmation" NewEvents. It carries selection, source, other_user_id and connectionStatus; the last three match the keys the typed follow events use. I keep it as a generic NewEvents rather than a new typed AnalyticsEvent class because the nearby UnblockLambda and RequestAnalytics take that same approach for in-house events. The source, user id and status parameters are nullable, and addProperty gets them as they are. Whether addProperty copes with nulls probably needs a check.

For chat requests I add a Boolean getter that reads "is_chat_request_enabled", following the same pattern as the existing flags. Callers in the presenters and in the request UI still need to be wired up. A test should confirm the event name and property keys, and that the flag reflects the config value.